The member-card QR screen fetches the profile by putting the stored username and password straight into the request URL of a GET call. Login credentials should not appear in URLs at all. They should be sent in the request body instead, and this should match how the other screens that call the server with the same credentials are being updated.

In qr_code_gen_memcard, the profile lookup reads Unm and Psw from the "Login" preferences. It appends them, Uri-encoded, as memberName and loginPW to getProfile.php, then calls client5.get. I want the URL to be just the server link plus getProfile.php. The credentials should go into a RequestParams sent with client5.post. Passing RequestParams to get would still serialise them into the query string, so switching to POST is the point. RequestParams handles form encoding itself, which means the manual Uri.encode calls and the android.net.Uri import can go. I need to confirm nothing else in this class still uses Uri.

The response handler stays as it is. Empty preference values are still sent as empty fields, as before. getProfile.php has to read these fields from the POST body. Its profile_setting caller keeps languge in the query string, so the script probably has to accept a mix, and that needs a look on the server side. The other screens calling getProfile.php, getCouponList.php, chargeRecordList.php, couponMy.php, qrCodeScan.php and memberReferList.php need the same treatment. A test should check three things: the request is a POST, the URL contains no memberName or loginPW, and the body carries both fields correctly encoded, including names and passwords with special characters.